The workout factory still uses the old vocabulary: it stores a workout on a change action through a "bundle" setter and names its recipe builder after triggers. Other workout classes already use workout-centric names. The factory should match them, so callers and subclasses compile against one consistent API.

Today the WorkoutChange builder creates an "Action"/"WorkoutChange" node, casts it to WorkoutParam and passes the workout in through setBundle. A null workout still returns null before any node is created. The protected recipe helper is called createTriggerRecipe. It returns null when the trigger or action list is null or empty, and it uses up a recipe id even if setTriggerAndActions fails. Nearby code is moving to workout-centric names: the client now exposes setWorkout, converters hold ParamBase fields, and Trigger lives in the trigger package. The leftover names here no longer fit.

I am renaming only. setBundle becomes setWorkout, and createTriggerRecipe becomes createRecipe. I am not adding aliases, because the rest of the API is changing in the same step. The null checks and id handling stay exactly as they are. WorkoutParam needs a setWorkout method, which I still need to check, and every subclass or caller of createTriggerRecipe has to be updated. Tests should confirm that a null workout still returns null without consuming an action id, that empty actions return null, and that the workout lands on the param.